When the LDAP host name cannot be resolved, the certificate fetcher prints a stack trace and then fails with an unrelated null-pointer error. When the directory has no matching certificate, it crashes on an empty array. Callers should get the real unknown-host error, and an empty lookup should simply leave no certificate.

Right now the lookup catches `UnknownHostException` from `InetAddress.getByName`, prints it and carries on, so `ia` is probably still null when `ia.getHostAddress()` runs. The caller ends up with a `NullPointerException` that hides the real cause. I'll rethrow `uhe` instead of printing it, so the original exception reaches the caller. I still need to check that the enclosing method's signature allows `UnknownHostException` to propagate, or widen it. Later, the loop picks the certificate with the latest `getNotAfter()` and then calls `setCertificate(xca[xc_ix])` without checking anything. If the store returns nothing, that index is out of bounds.

I'll guard the call with `xca.length > 0`, so an empty result leaves the certificate as it was before the fetch, which is probably null. I prefer that to throwing, because "nothing found" is a normal answer from a directory. Tests should run against an in-memory directory. A subject that has no entry should give a null `getCertificate()`. A host that cannot resolve should raise `UnknownHostException` from the constructor. The existing check that the later-expiring CA is chosen should still pass.